Deleting or undoing a repost from the mine/profile flow does not work properly. The signed request goes out through a generic `put` call instead of the article-deletion endpoint, and the outcome events are posted through an unclear `f` method rather than a normal EventBus post. Callers should be able to trigger this signed delete directly and get the usual result events afterwards.

Right now `sendRepostSignAndNotify` is private inside the companion of NativeProfileHelper. It builds signed params from `RepostSignParams`, serializes them with Gson, and sends the body through `NetClient.put`. Depending on the response it posts an event, and for `tips.code == 0` it also posts `ArticleEntry(article, true)`. Both posts go through `EventBus.getDefault().f(...)`, whose meaning is unclear. I'm switching those calls to the standard `post`. I'm also routing the body to `NetClient.deleteArticle`, because that is what the operation is, and updating the doc comment to match.

MineServiceImpl currently runs a separate `RepostSignTask` on `ThreadPools.apiDispatcher`. Rather than keep a parallel task, I'm making this helper public and having the service call it directly, which keeps one code path. `NetClient` probably needs a `deleteArticle` method, which I'll check. The existing branches stay as they are: an empty response posts nothing, an unparseable one returns early, and any exception is only printed. A test should pin down three things: the signed body reaches `deleteArticle`, a code-0 response posts the event and then `ArticleEntry`, and a nonzero code posts only the event.